The commodity-loading and food-quality-submission code in this activity uses local names that say nothing about what they hold: the request body is `json2`, each row of a server response is `person`, the result text is `message1`, and the dialogs go through `builder3`, `alert11` and an intent called `j`. Anyone reading or changing this screen has to work out what each variable means. Please give these locals names that match their contents. Nothing the user sees or sends should change: same request fields, same dialog text and icons, same screens after each outcome.

Right now the activity builds two requests the same way. Each one makes a JSONArray holding a single JSONObject named `json2`. For the commodity master call, that object carries only `statecode`. For the food-quality insert, it carries `datecheck`, `commcode`, `quality`, `remarks`, the location codes, `roleid`, `created_by` and `ipaddress`. In both response listeners, each array element is cast to a JSONObject named `person`, even though one is a commodity row with `code` and `label` and the other is a result row with `message`. The insert listener keeps the last message in `message1`. It then branches on "success", "failure" or anything else, and each branch builds an AlertDialog through `builder3`, shows it through `alert11`, and starts the next screen with an intent named `j`.

None of this is a bug. It is a readability problem. `person` is wrong for both uses, and the numeric suffixes on `json2`, `message1`, `builder3` and `alert11` point to earlier siblings that do not exist in these scopes. My aim is to rename each local after what it holds and change nothing else. I'll use `jsonObject` for the request body and `commodity` for a commodity row. In the insert listener I'll use `object` for each result row, `message` for the result text, and `builder`, `alert` and `intent` for the dialog pieces.

The three dialog branches are nearly identical, so pulling them into one helper that takes a title, icon, text and target activity is tempting. I'm choosing not to do that here. Those branches differ in small but real ways. The failure branch restarts this same activity to give a blank form, while the other two go to the services menu. The catch-all branch uses "Alert" as its title and the server text as its message. A rename-only change stays easy to review and cannot shift any of that. A helper can come later as its own change.

I need to check scoping carefully. The new `message` sits next to the existing `messages` accumulator, so I must keep them distinct: `messages` still collects the log text and `message` still holds the last value. The comment noting that only the last object's message decides the outcome still holds. Each branch declares its own `builder` and `alert` inside its own if-block, so using the same names across branches is legal. `intent` is declared inside an anonymous listener's `onClick`, which may shadow an outer local without error, but I still want to confirm that no enclosing field or local named `intent`, `builder`, `message` or `jsonObject` would make the code confusing to read. The request object stays `final`, as `json2` was, so its use inside the request setup keeps compiling as before.

No other code should need to change. These are all method locals or locals inside anonymous classes, and none of them leaks into another member. The JSON keys, log tags, dialog strings, drawables and intent targets stay exactly as written.

A test should show that behaviour is untouched. The commodity request body should still be a one-element array with `statecode`, and the parsed `code` and `label` values should still fill `arr_commoCode` and `arr_commoName` in order. For the insert, a response whose last message is "success" should show the check-icon dialog that leads to AnganwadiServicesMenu_Activity. "failure" should show the cancel-icon dialog that reopens FoodQuality_Activity. Any other text should appear under the "Alert" title and lead back to the menu. When several rows come back, the last row's message should still decide the outcome.